The notification extender is written against unclear short names (an interface `j1.i.e.l` with method `a`, and builder fields `o`, `u`, `v`), so nobody can tell what it does or keep it working. It should use the public AndroidX notification API so the sort key and collapsed and expanded custom views are set in a readable, supported way.

Right now `NotificationExtender` implements `j1.i.e.l` and overrides `a(builder: j1.i.e.k)`. It writes a timestamp string straight into the builder field `o` and assigns the same `RemoteViews` to fields `u` and `v`. The comments suggest what these are: a per-notification sort key so successive notifications differ, a collapsed view and an expanded view. Writing raw fields means every future reader has to guess, and any change in that builder's layout breaks silently. NotificationCompat's `Extender` and `Builder` have documented equivalents: `extend`, `setSortKey`, `setCustomContentView` and `setCustomBigContentView`. I'm going with those, not adding named wrappers around the unclear types.

The setter calls return the builder, but they mutate it in place, so keeping the chained or standalone calls and returning `builder` at the end should behave as before. The async image load, dark-theme handling and `receivedData` of type `e0.a` stay as they are. Callers that pass this extender into the builder probably need to move to `NotificationCompat.Builder` too, and that still needs a look. A test should check that the built notification carries the timestamp sort key and that the same `RemoteViews` is used for both the content view and the big content view.